Sharing a news article from its detail page posts ShareSDK's demo placeholder content: a fixed title and text, the sharesdk.cn link, a sample image and a test comment. The share should carry the article's own title, text and URL, so recipients get the real story.

Right now `OneNewsTextActivity` builds the OnekeyShare payload from hardcoded sample values. It sets a literal "标题" title, fixed sharesdk.cn links for both `setTitleUrl` and `setUrl`, a fixed share text, a demo `setImageUrl`, and a test `setComment`. Whatever article is open, the share is the same canned demo. The activity already receives the article through its launching Intent, so I'll read the "title", "url" and "text" extras there. The article URL fills both titleUrl and url.

There's no per-article image, so I'm dropping the demo image URL rather than keeping a misleading one. The test comment goes too. `setSite` and the rest of the site fields stay as they are. If the starting code doesn't pass the "text" extra, the text is probably null, and I'll have to check that. The test should check that title, url and titleUrl match the article, and that imageUrl is null.